The settings tab tests keep their own private copy of the helper that searches a view tree for a TextView with given text. The widget tab tests already have the same helper. Two copies can drift apart, so the settings tests should reuse the widget tests' lookup and behave exactly as they do today.

Right now SettingsTabTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text content-equals the given string, or null if none matches. WidgetTabTest has a body that, as far as I can tell, is identical, but its version is package-private. The import path points to WidgetTabTest in app.battery.ui, while SettingsTabTest sits in io.github.syvilia.glancewidget. So a static import only works if I make WidgetTabTest.find public.

I could move the helper into a new shared test-utility class. That would be cleaner, but it means a new file and touching every caller. Making the existing method public and deleting the private copy is the smallest step that removes the duplication. I should still check whether other tests carry their own copies. Since the two bodies match, the lookup semantics (first match in traversal order, exact text match, null when absent) stay the same, so no new test is needed. The existing SettingsTabTest cases should compile against the imported helper and pass unchanged.